Anything that needs export status for a span of days, such as a turnover calendar for one cash register, currently has to call findPrometIzvezen day by day. We want the finder interface to answer for a whole date range in one call, with one entry per day. The file-based finders have no export data, so they should report that no day has exported turnover, as they already do for the single-day query. Otherwise they no longer satisfy the interface.

The MaticniPodaciFinder interface is gaining findPrometIzvezenRange(Kasa, Date, Date), which returns a list of KalendarPrometaDescriptor, one per day. This file-backed finder implements the interface, so it needs the method too or it stops compiling. Here findPrometIzvezen just returns false, because the file source holds no record of exported turnover. The range version should keep that meaning. I build one descriptor per day with the single-Date constructor, which I take to mean "no export info / default state", and return the list. I won't throw, and I won't return an empty list, because the interface promises one descriptor per day and callers probably line the entries up against calendar days. The XML finder gets the same body.

I loop with DateUtilities.add on Calendar.DAY_OF_MONTH instead of adding milliseconds, so daylight-saving shifts don't skew the days. The condition is datum.before(datumDo), which makes datumDo exclusive. That is worth a second look, because RacunServiceImpl.findRacuniDescriptor uses "between", which is inclusive. If datumOd is not before datumDo the list comes back empty. A test should pin down the count for a range of a few days, the exclusive end, the empty result when the start equals the end, and that each descriptor carries the expected date. The time of day on datumOd carries through to every entry, so callers probably should pass midnight dates.